The VMAP ad manager handles ad breaks that are back to back badly. When the playhead moves straight from one ad break into the next, with no content in between, the first break never ends and the second is never started. An ad break with no adverts also causes a failure, both when it opens and when it closes. I want adjacent breaks to end and start cleanly, and empty breaks to be tolerated, so that analytics listeners get correct break and advert events.

Today onPlayheadUpdate knows three transitions: content to break, break to content, and advert to advert within the current break. Once a break is active, any non-null newBreak falls into the advert-to-advert branch. So if the playhead crosses into a different break, we keep treating it as the old one and look up adverts in the wrong break. Empty breaks also blow up. On entry, the code calls getAdverts().get(0) unconditionally. On exit, it ends the last advert in the break's list using size() - 1. Both fail on an empty list. Ending by list index is also wrong in principle, because the advert actually playing is what getAdvert() holds.

I'll add a branch, after the null check, for when newBreak != getAdbreak(). It ends the current advert, then removes the listener for the old break. It then starts the new break and opens on its first advert, but only if there is one. Both the existing break-to-content path and the new branch will end with getAdvert(). The endAdvert-before-removeListener order stays, so advert-end events still precede break-end events. Whether endAdvert tolerates a null advert, as happens with an empty break, still needs a look. AdBreakPlayer is getting the matching break-to-break branch. Tests should cover these cases: two adjacent breaks produce end events for the first and start events for the second, in the right order; entering and leaving an empty break does not throw; and break-to-content ends the advert that is currently playing.